In the gift detail load callback, the `gameInfo` assignment goes through a throwaway local copy of `this.fragment`, which adds noise for no reason. The sibling gift list callbacks are being tidied the same way. Behaviour must not change: same fields set, under the same conditions.

Right now, when the gift detail JSON carries `game_base_info`, the callback copies `this.fragment` into a local `GiftDetailFragment giftDetailFragment` and then assigns `gameInfo` through that local. The local only aliases the same object and is never used again. So the extra line hides nothing and changes nothing; it just makes the assignment look more involved than it is. I'll assign straight to `this.fragment.gameInfo`. That matches the line just above it, which already writes `this.fragment.giftInfo` directly.

The `GameInfo` constructor arguments stay as they are, and so does the `optJSONObject("game_base_info") != null` guard. The quiet-refresh branch that follows is also unchanged. When the key is absent, `gameInfo` stays null as before. In the other list callbacks I'm also dropping single-use locals and one-element arrays, so the style matches across these files. There is no behaviour to test beyond an existing check that `gameInfo` is set only when `game_base_info` is present.